The home screen fragment refers to its layout, view IDs, colour and string resources by raw integers such as 2131558462 and 2131361906. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the fragment silently inflates or looks up the wrong thing. They also make the binding code unreadable: locals like menuCard1 through menuCard10 say nothing about which tool card they hold. The fragment should refer to its resources symbolically, and its bound views should carry names that match what they are, with no change in behaviour.

Right now the view-creation path in HomeFragment inflates a layout by literal integer. It then walks through fourteen findChildViewById calls, each keyed by another literal. Before every lookup it records the id in missingId, so that a null result produces a NullPointerException naming the missing view through getResourceName. Elsewhere the recent-tools card colour comes from getColor with a literal, and the section title comes from stringResource with a literal. Each of these numbers is really an entry in the generated R class. Hard-coding them ties the fragment to one particular build's id assignment, and that assignment is not stable.

The fix is to import app.ralsarix.R and use the symbolic names: R.layout.fragment_home for the layout, R.color.recent_card and R.string.recent_tools for the other two, and an R.id for each view. I still need to match every literal to its resource. I'll do that by checking the generated R values against each number, and also the view type at each lookup, so nothing gets swapped. The first id, the MaterialButton, is get_pro_button. The AppCompatImageView is tutorial_image and the ImageView is pro_badge. The ten MenuCards are card_distance_horizontal, card_height, card_distance_3d, card_angle_azimuth, card_angle_elevation, card_distance_polygon, card_movement_path, card_movement_speed, card_area_circle and card_area_polygon, in that order. The ComposeView is recent_tools.

One alternative is to drop this hand-written lookup and call the generated FragmentHomeBinding.inflate. That would be tidier, but it is a larger change and needs me to confirm that the generated binding matches this constructor's argument order. I'm keeping this step to a rename with no change in behaviour. The missingId pattern, the per-view null checks and the error message all stay exactly as they are. The only difference is that the values come from R.

Along the same lines, I'm renaming the locals to follow the ids: getProButton, image, proBadge, and distanceHorizontalCard through areaPolygonCard. The FragmentHomeBinding constructor is positional, so the order of the arguments matters more than the names. I'll keep the root ConstraintLayout first and the ComposeView last, with everything in between in the same sequence as before. Renaming locals can't reorder arguments unless I slip up, so I'll check that the constructor call lists the cards in lookup order.

Edge cases are few. The initial value of missingId also becomes R.id.get_pro_button, which equals the old literal, so the message for the first failure is unchanged. Nothing else in this file should need updating. Still, the rest of the file and any other code that might carry the same literals deserve a look. Those include the MeasureAction path and whatever handles BillingDataSource.

For testing, an instrumented test should inflate HomeFragment and assert two things. First, that each binding field is non-null and has the expected id. Second, that the recent-tools title renders the recent_tools string and the card uses the recent_card colour. A useful companion check is that removing one view from the layout yields the "Missing required view with ID" message naming that view. That confirms missingId still tracks the lookup that failed.